Pay-password requests fail because the app builds the payPassword value in a form the server does not expect. Every screen that sends a pay password (checking it, paying orders, withdrawals, recharges, bank-card saving) should send the value the server accepts, consistently everywhere.

Right now checkPayPassword in this activity encrypts the typed password with EncryptUtil.encrypt, puts AppConstants.storedValue in front of it, and encrypts that string again before sending it as payPassword. The nesting is probably fine. The problem is the prefix: the server most likely expects the user's mobile number there, so a correct password still doesn't match. I'll keep the double-encryption order exactly as it is and swap the prefix to AppConstants.mobile. I'll also update the comment so it no longer names storedValue.

The same expression is copied into many screens, including a Kotlin helper, the order-pay activities, withdrawal and recharge screens, and both AddBankCardActivity calls. All of them have to change together, or some flows will still be rejected. Pulling this into one shared helper would be cleaner, but renaming the prefix in place keeps the change small and easy to review. I still need to check whether AppConstants.mobile is always populated before these screens run. If it is null, Java and Kotlin concatenation would send the literal text "null" as the prefix. A test should fix the exact payPassword value for a known mobile number and password, so that any drift in the prefix or the nesting order gets caught.